The ordinal lookup table in sync2 is built against the conflict enum from app.conflict. That enum type has moved to the result package under a new name. The lookup should follow it, so that switches using the fixed case numbers 1 to 3 still map USER_CONFLICT, VALIDATION_DELAY and OTHER correctly.

Right now ConflictKindOrdinals imports app.conflict.ConflictKind and sizes its array from ConflictKind.values(). It writes 1, 2 and 3 into the slots for USER_CONFLICT, VALIDATION_DELAY and OTHER, and each write sits in its own NoSuchFieldError guard. With the enum now living as result.PurchaseIssue, this class is tied to a type it should no longer depend on. The fix is to point the import and all four references at PurchaseIssue. The per-constant guards and the 1 to 3 numbering stay as they are, so the switches that read variantToOrdinal still see the same case numbers. The class name and its doc comment still say ConflictKind. I leave that for now, because renaming the class would touch every caller.

Other code needs a look too. Anything that still passes the old enum's ordinal into variantToOrdinal, or imports app.conflict.ConflictKind, has to move to PurchaseIssue as well. A test should check that each of the three constants maps to its fixed number and that the array length equals PurchaseIssue.values().length.